The PlaybackControls accessors that return the current play queue and the index of the current song are named getPlaybackEngine and getEngineState. Those names do not say what the methods return. A reader of SongListPresenter, QueuePresenter or NowPlayingPresenter has to open PlaybackControls to learn that "engine state" means a queue position. The methods should have names that describe the queue and the position, and every caller and test should use them, with no change in behaviour.

getPlaybackEngine returns PlayerService.currentQueue when the service and its backend exist. Otherwise it returns a fresh NullPlaylist, so it never returns null. getEngineState reads getPosition() from the same playlist and returns 0 when there is no service or when the read throws. Callers use these results as the queue and an index into it. In this file, highlightPosition receives the index, the song list is built from the playlist and passed the index, and the move-to-next math uses it. The code is correct, but the names talk about an "engine" and "state". That makes lines like "getEngineState() < position ? queuePosition + 1" harder to read, even though the local variable is already called queuePosition.

I want to rename the methods to getQueue and getQueuePosition. Adding wrappers and deprecating the old names would leave two names for the same thing. The call sites are few: the three presenters, playAt inside PlaybackControls, and several tests. A plain rename is cleaner. Inside the two methods I rename the local `engine` variables to `queue`, and I fix the comment in playAt that says "engine". The comment in NowPlayingPresenter about showing the value plus one also needs its method name updated.

Behaviour must not change. The NullPlaylist fallback, the zero default and the catch in the position getter all stay as they are. The existing tests in PlaybackServiceTest, QueueActionsTest, LibraryTabsTest, MainActivityTest and PlayFromSearchTest switch to the new names and keep their assertions. They should still pass, which pins down that the rename is purely mechanical. A compile check will catch any caller I miss.